The stock option detail list screen still uses meaningless parameter names: the create hook takes `paramBundle` and the push handler takes `paramStockAutoPushData`, even though the argument is a generic `MainPushDataBase`. The push handler repeats that long, misleading name on every line, which makes its field mapping hard to read and review. The same naming problem shows up in other classes that are being cleaned up at the same time. The parameters should have short, accurate names so the code reads clearly. Behaviour must not change at all.

Today `onWellebexCreate` takes a `Bundle` named `paramBundle`, and `onPush` takes a `MainPushDataBase` named `paramStockAutoPushData`. `onPush` returns early when `quoteData` has no items. Otherwise it walks every `OptionContract` and, for both the call quote and the put quote, calls `select` on the push and copies four text values into the contract's setters. The parameter name is long and describes a specific subtype rather than the declared base type, so each of the ten references is noisy. That makes it hard to see at a glance which getter feeds which setter.

I will rename the bundle to `savedInstanceState`, the usual Android name for that argument, and the push parameter to `push`. In Java a parameter name is not part of the method signature, so the `@Override` on both methods still matches and no caller has to change. I still need to check the rest of `onWellebexCreate` and make sure no remaining body line refers to `paramBundle`. The same kind of rename goes into `ChartHandler.handleMessage` and `TopClickListener` as part of this cleanup. This is deliberately a rename only. The getter-to-setter pairing inside `onPush` stays exactly as it is. Whether that pairing is right is a separate question that deserves its own look, and I do not want it mixed into a cosmetic change.

Because nothing observable should change, the main check is that the project compiles with no leftover references to the old names. A test of `onPush` is still worth having. It should feed a push whose `select` matches a contract's call quote, then one that matches the put quote, and assert which setter receives which text. It should also cover the early return when `quoteData` has no items. That test pins the current behaviour, so it passes both before and after the rename.